The test Javadoc comments start with journey codes such as J51, J52, J53 and J20. These codes mean nothing to anyone reading the tests without a separate mapping. The comments should describe the behaviour in plain words, so each test explains itself and does not go stale if the numbering changes.

In TaskTest, the class Javadoc lists three codes, J51, J52 and J53, before the behaviours they cover: browsing and searching tasks, carrying one out, and unit completion, reminders and issued tasks. The comment on reminderOfTheFilteredItem also starts with "J53:". The descriptive text after each code already says everything useful. The codes only add a cross-reference to an external numbering that readers can't follow from the code. ToolsTest has the same "J20:" prefix, so the cleanup belongs across the test files and not just this one. Other test classes probably carry similar prefixes and still need a look.

I am only dropping the code tokens and keeping the existing wording, including the Chinese UI terms 提醒 and 筛选. Rewriting the descriptions is not the goal. No test logic, seed constants like TASK, or sign-in numbers change, so no new test is needed. The existing tests should run exactly as before.